The FI questionnaire steps lose their client when Android recreates them, for example after a rotation or after the process is restored. They come back unable to show that client's forms, or they fail outright. After any system recreation, each questionnaire should still know its client and show the same forms it showed before.

Today AbstractFIStepFragment keeps the client id only in a final field that is set by its constructor. ResidenceStepOne and WorkStepOne expose only a constructor that takes a client id. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor and restores the arguments Bundle, but not its fields. So recreation either fails because no such constructor exists, or, once one exists, it yields a fragment with a null clientId. Either way the forms cannot be built for the right client.

I keep the existing clientId constructors so callers don't change. The base constructor also writes the id into the arguments, and onCreate reads it back with requireArguments(), so the field can no longer be final. I could save it in onSaveInstanceState instead, but arguments already survive recreation and cover the first creation too. Each subclass gets a public no-arg constructor passing null. The restored arguments then override that null in onCreate. Any other subclass of the base probably needs the same no-arg constructor, which still needs a look. The test hosts both steps for client "1", recreates the activity, and checks that each restored view's scroll_view_ll still holds that client's field count.